The check for whether the RuStore app is installed ("ru.vk.store.qa" or "ru.vk.store") runs through several separate helpers. Each has its own class and method name. The payment paths should all use one shared helper for this check and for unbinding services, so that they behave the same and are easier to maintain.

In PaymentActionHandler, the code reports RuStoreNotInstalledException only when both "ru.vk.store.qa" and "ru.vk.store" are missing. It checks them through AppInstallChecker.isInstalled. Other call sites do the same thing through FlowUtils.isPackageInstalled, PackageUtils.isPackageInstalled and packages.FlowFinisher.isPackageInstalled. Unbinding is split across app.services.FlowFinisher.unbind and unbindService and PackageUtils.unbindServiceSafely. That is many names for two small operations. I am bringing them together in one class under app.util. Its isInstalled returns true when getPackageInfo succeeds and false on NameNotFoundException. Its finish unbinds and ignores any exception.

In this file I only swap the import and the two calls. The condition, including its && of the negated results, stays exactly as it is, so the error still fires only when neither package is installed. Every other caller has to move to the new class too. The old helpers can probably be removed once nothing uses them, but that still needs a check. A test should cover each pair of installed and not-installed states and confirm the error appears only when both packages are absent.